The resource/string accessor in `app.checkin` is being renamed across the app to a name that fits its helper role. `PreOrderOC2Activity` still types its `resourceManager` field as `managers.ResourceManager`, so it drifts from every other consumer. It should use the same renamed `app.checkin` type so the build stays consistent.

Today `PreOrderOC2Activity` imports `ResourceManager` from the `managers` package and declares `lateinit var resourceManager` with that type. The other consumers use `app.checkin.ResourceManager`. These include the base dialog and bottom-sheet fragments, `PreorderPresenter`, `ConsentPresenter`, `TenantConfig`, `TippingDependencies` and the Hilt fragment injectors. All of them are moving to `app.checkin.ResourceHelper`. Once the class is renamed, this activity would reference a type at a different path from the one the rest of the code passes around. That matters because the activity likely hands this field to pre-order presenters whose constructors now take `ResourceHelper`.

I point the import at `app.checkin.ResourceHelper` and retype the field. I deliberately keep the field name `resourceManager`, as the other files do, so that injectors and call sites that assign or read it by name keep working. Whether anything still depends on the `managers` package type needs a look. The main check is that the project compiles and that the activity receives the same injected instance the presenters expect.